In the gallery activity test, a long click on a grid item followed by two back presses should first clear the selection and then pop the fragment, returning to the gallery button. It is unclear where that sequence goes wrong, so its intermediate state needs to be visible.

Right now the test takes the grid, long-clicks its first child, and presses back. It then asserts that the tick mark is GONE and the back stack still holds one entry. A second back press and an idle should bring the count to 0 and make gallery_btn VISIBLE. The assertions report only the first mismatch. They don't tell me whether the long click really turned selection on in the adapter, whether the first back press cleared it, or whether the share layout still counts as shown and swallows the second press. The test cannot show either whether the pop is already done before idle() or is still pending.

I'll add temporary prints rather than change the assertions. They show PanGridAdapter's getSelectedFlag() before and after the long click, share_layout's isShown() with the flag just before the second press, and the back stack count right after that press but before idle(). I cast getAdapter() with the fully qualified name so no import is needed, which keeps the prints easy to strip out later. The assertions stay exactly as they are.